The product screen builds the custom-option payload in two places, once in each of two flows, and both use vague local names. Date, time and date_time values all go into an object called `temp`, and the date_time fields are `dateEditText1` and `timeEditText1`. Nothing in those names tells a reader which JSON shape is being built, and the odd "1" suffix hints at a distinction that does not exist. Please give these locals names that say what they hold, in both flows, with no change to the payload sent or to validation.

Right now each of the two custom-option blocks has a date/time case and a date_time case. In the first case, a single field is read. If it holds a date, its text is split on "/" into month, day and year. Otherwise it is split on ":" and then on a space into hour, minute and day_part. Each branch declares its own `JSONObject temp` and puts it into `customOptnObj` under the option id. The date_time case finds two views, tagged "date" and "time" plus the index, keeps their EditTexts as `dateEditText1` and `timeEditText1`, and declares another `temp` at case level. It fills that only when both fields are non-empty. In the second flow, if a required date_time option has an empty field, an error dialog is shown.

The code works. The trouble is that the same name `temp` stands for three different shapes: date only, time only, and the two merged. A reader has to follow every `put` call to learn which keys the object carries, and the `1` suffix makes it look as if some other `dateEditText` is nearby. I plan to use `dateJson` and `timeJson` in the two branches of the single-field case, `dateTimeJson` for the merged object, and `dateEditText` and `timeEditText` for the two views. Each name then states its content. The other edits in this change follow the same idea: `key` becomes `fileName` in the shared-preference helpers, and `temp` becomes `itemJson` in the wishlist update loop.

I could instead pull the split-and-put logic into one helper shared by both flows, since the code is nearly the same in each. That would change structure and move where exceptions are raised, and the comments say the two flows react to bad input differently: one drops the whole options section, the other stops the click in the outer handler. A pure rename leaves all of that as it is, so I am keeping this to names and leaving any merging for separate work.

The main risk is scope. Java switch cases share one block unless they have braces, and Java does not allow a local to shadow another local that is still in scope. The new `dateTimeJson` is declared at case level, while `dateJson` and `timeJson` live inside nested if/else blocks of an earlier case, so they should not clash. Dropping the `1` suffix could conflict if a `dateEditText` or `timeEditText` is already declared somewhere else in the same switch or method. The suffix was probably added for that reason, so I need to check both methods and let the compiler confirm. I also have to update every use, including the `isEmpty` checks in the required-field condition of the second flow, so no old name is left behind.

Outside these two blocks, nothing should need to change. The JSON keys, the view tags, the R.id lookups and the error dialog text stay exactly the same. The comments above each block describe behaviour, not variable names, so they can stay.

A test should fix the payload for each option type in both flows. A date such as "12/25/2024" should produce month, day and year. A time such as "09:30 PM" should produce hour "09", minute "30" and day_part "PM". A date_time option should merge all six keys under the option id. A date_time option with one empty field should add no entry, and when it is required, the second flow should still show its error.